The barcode generator quantity adapter crashes if the RecyclerView asks for its item count before any data has been supplied. Passing the same list back in also wipes it out, so the screen shows nothing. The count should be zero before data arrives, and refreshing with the current list should keep its items.

Right now `mList` stays null until `setData` runs, and `getItemCount` calls `mList.size()` without checking. A RecyclerView probably asks for the count as soon as the adapter is attached, which throws before the first `setData`. The doc comment just warns callers off, and that is not enough. `setData` also always calls `mList.clear()` before taking the caller's list by reference. If the caller passes the list the adapter already holds, which is a natural way to ask for a refresh, the clear empties that list first. Both the adapter and the caller then end up with nothing.

I'm keeping this small. `getItemCount` returns 0 when `mList` is null, which also covers a later `setData(null)`. The clear is skipped when `list` is the same reference as `mList`. I'll update the comment to say the count is zero before the first `setData`. A test should check that `getItemCount` is 0 on a fresh adapter, and that calling `setData` twice with one populated list keeps its size.